The broadcast actions that tell screens to refresh after a login or user-info change and after car-list changes are written out as raw strings in each sender and receiver. One typo would silently stop a screen from refreshing. The camera-capture intents also pass the output location under a bare "output" key rather than the platform's named extra. Both should be defined in one place.

Right now UserInfoActivity sends "action_message_refresh_login" as a literal after a successful info update. LoginActivity sends the same literal, and IndexFragment and MyFragment register for it and compare against it by hand. The car-list action has the same problem across SaveCarActivity, EditCarActivity and CarListAdapter. Nothing ties senders to receivers except matching spelling. I'm adding the two action names to the existing ServerConstant class in common.constant. Every sender, every IntentFilter and every onReceive comparison then uses the same field. The string values stay the same, so broadcast routing doesn't change. A separate constants class just for broadcasts would be tidier, but ServerConstant is already where shared constants live, and a new class adds little.

In the camera click handlers in UserInfoActivity and AddBaoXianActivity, I'm switching "output" to MediaStore.EXTRA_OUTPUT. That constant's value is "output", so behavior is the same; it just reads as the documented extra. A useful test checks that a login or user-info update still makes IndexFragment and MyFragment refresh, and that saving a car still refreshes the car list.